This screen subscribes to, posts to and unsubscribes from the event bus through single-letter calls (`a`, `c`, `b`) on `EventBus.getDefault()`. These names are unclear and do not match the public EventBus API that the rest of the app is moving to. It should use the standard `register`, `post` and `unregister` calls, so that it builds against the library and reads clearly.

In `onCreate` the activity subscribes itself with `EventBus.getDefault().a(this)`. When the user confirms a house selection, it posts the selected `ProductFapaiBean.DataBeanX.DataBean` with `.c(bean)` and then finishes. In `onDestroy` it unsubscribes with `.b(this)`. The pairing is clear from where each call sits: `a` is register, `c` is post, and `b` is unregister. The same renaming is happening across the app's other screens, so this file just follows that. I keep the `getDefault()` receiver and leave the order of operations alone. That means register happens before `setContentView`, post happens before `finish()`, and unregister happens after `super.onDestroy()` but before the product request is cancelled.

The risk is mapping a letter to the wrong method, since the effect of that would be silent. Another point still needs checking: some files reach the bus through `EventBus.a()` rather than `getDefault()`, so I should look for any leftover callers of that form. The `EventBus` import also needs to resolve to a class that actually provides `register`, `post` and `unregister`. For testing, confirming a selection should deliver the bean to the screen that opened this one. Destroying the activity should leave no subscriber behind, so a later post never reaches a dead instance.